The test for UpdateNewPassWordDialog only checks that a strong password typed twice closes the dialog. It never checks that the accepted password actually reaches whoever opened the dialog. A regression there would go unnoticed, so the test should also assert which value the caller receives.

The dialog keeps acceptSubject and cancelSubject as private PublishSubjects. The test drives the form through its binding and, after the submit click, only asserts that the dialog is no longer added. Because the subjects are private, the test has no way to observe what gets emitted on acceptance. A dialog that dismisses itself but emits nothing, or emits the wrong string, would still pass. I could add a listener API or use reflection. Dropping the private modifier on both subjects is smaller, and the test can then subscribe directly. Callers can also push into the subject now, which probably does no harm here. Making cancelSubject non-private too keeps the pair consistent.

In the test I call acceptSubject.test() right after show and getting the binding, before any text is entered. The subject is a PublishSubject, so it doesn't replay, and any emission made before subscribing would be lost. I keep the existing dismissal assertion. After the final submit I add an assertion that the observer's values equal exactly a list containing "Abcdefg1". That pins down two things: a single emission, and that it carries the value typed into passwordInput, not the one from emailInput.